The initialise test checks that the SDK keeps its version and schedules the daily cache clean, but it never checks that the client flag sent by the server is applied. When the server's value calls for it (66 % 43 == 23), the "use_zomato_client" preference should end up true after start-up. The test should catch it if that stops happening.

Today initialiseSchedulesCacheCleaningAndFetchesByCacheKey checks three things. It asserts that the stored "version" equals SdkConfig.sdkVersion, that the next alarm repeats at AlarmManager.INTERVAL_DAY and targets CacheCleanerService, and that tabs can be fetched by cache key. Nothing covers how the SDK reads the server's client flag. The start-up response probably carries 66, and since 66 % 43 == 23 the "use_zomato_client" preference should become true. How the flag is derived still needs a look.

That preference is probably written asynchronously, once the server call returns. Asserting right after initialise would be flaky, and a fixed sleep would be slow and fragile. So I poll with YeloTestSupport.waitFor until the preferences contain the key, then assert getBoolean with a default of false, so a missing key cannot pass. waitFor probably throws a checked exception, so the method has to declare throws Exception. I also need to check that assertTrue is imported and that the test server really serves 66.